Commodity metadata updates from realtime quotes are going wrong in three ways. The security type is written into the identifier column as a string instead of into the type column as a number. Opening the store wipes the commodity table, and closing it starts a batch that is never ended. Stopping a bid/ask query sends the portfolio payload even when the data source does not expect one. Commodity rows should keep their identity, store a correct type, and be written in a properly bounded batch, and stop requests should match the active source.

At present, when a name update arrives, each market branch puts securityType.toString() under "_id". For the fallback branch the key is "id". The update then goes through updateCnCommodities, updateUsCommodities, updateHkCommodities or updateCommodityRows, filtered by string4. That overwrites the row's key with a type name, which is probably what breaks later lookups. The intent is clearly to record the security type. So I store securityType.ordinal() under "type" for the CN, US and HK tables and under "typeId" for the generic rows table. I'm inferring those column names from the table layouts, and I still need to check them against the schema. I also need to confirm that ordinal values line up with how the type is read back elsewhere.

openStore currently calls clearCommodityTable, and closeStore calls beginCommodityBatch. That looks like the pair was shifted by one. Clearing on open throws away cached commodities, and the batch opened on close never gets ended. I change openStore to begin the batch and closeStore to call endCommodityBatch. A test should check that rows survive an open/close cycle and that updates made in between are committed.

In the stop path, sendPacketDefault always gets the portfolio index and a zero. I make that payload depend on Quadetec.isLpcbSource(), passing null otherwise. I need to verify that sendPacketDefault accepts null as "no arguments". A test should cover both source modes and check the payload that gets sent. It should also confirm that firstRecord and lastSecurityUpdated are still reset.